The local that holds GiftListHideLoadingAction in RoomListResponseHandler is named refreshAction, but it only dismisses the loading indicator and does not refresh anything. Rename it, and its siblings in other handlers, so readers are not misled about what runs when gifts load or fail.

In RoomListResponseHandler, after the room page data arrives, the code requests gifts through presenter.meetService.listGifts on the io scheduler and observes on the main thread. It builds a GiftListHideLoadingAction and passes it to both BuffDialogResponseConsumer and MessageErrorLogger. The comment already says both success and error paths end in that action. Yet the variable is called refreshAction, which suggests the list reloads. It does not; it hides loading. The same misleading name appears in the user-info, tip, password, reward, and checkout handlers, and in one place it is reloadReplyListAction.

A pure rename to hideLoading is the smallest fix that makes the name match the behavior. I leave the action classes, the schedulers, the addDisposable call, and the order of the arguments exactly as they are. I use the same name everywhere so the pattern reads the same across handlers. Nothing changes at runtime, so the only check is that the code compiles.